The static icon holder on DataController is spelled `iconsConteyner`. Every screen that sets toolbar, favorites, info or calendar icons reads it by that name. The misspelling makes the field hard to find and looks wrong to anyone reading the code. Rename it to the correctly spelled `iconsContainer` everywhere, with no change in behaviour.

DataController exposes a static `iconsConteyner` that activities, custom views and adapters read to pass icon data into `IconsUtils.setIcon`. In GameActivity it is used twice. It appears in the guard in onCreate that sends the user back to WelcomeViewActivity when the container or `icon_balance` is null. It also appears in initToolbar, which sets the balance icon. The comment above the guard repeats the misspelled name. The problem is only the spelling. I want a plain rename, with no accessor or wrapper. A wrapper would just add indirection and keep two names alive.

Since this is a public static field, the declaration in DataController and every reader have to change together, or the build breaks. The readers include MainActivity, CashierTabsActivity, GamesCustomView, PaymentView and several adapters, and probably more that still need a search. Comments that mention the name should follow, so the null-check explanation stays accurate. The guards and their order before initToolbar stay the same. A clean compile, plus a search for any leftover `iconsConteyner`, including in strings or reflection, is the real check. A smoke test should confirm the toolbar balance icon still appears.